SuperRestaurantsViewModel_Factory declares its five provider fields but gives no constructor to fill them. Nothing can set those fields, so the factory cannot be built with the injected providers. It should accept all five providers in the view model's parameter order and keep them.

Today the factory holds five Provider fields for ChosenAddressModel, DiscoveryService, RestaurantLaneUiModelMapper, SuperRestaurantUiModelMapper and UserPrefsDataStore. The class has no way to assign them. Per its Javadoc, get() asks all five providers on every call and passes the values in the order the SuperRestaurantsViewModel constructor declares them. A factory whose fields are never set would probably fail with a null provider the first time get() runs. The sibling factories, such as AllPromotionsModel_Factory, DiscoverSearchModel_Factory and RestaurantListViewModel_Factory, are getting the same fix.

I'll add a public constructor that takes the five providers in the same order as the fields and the view model constructor, and assigns each to its field. The order should match so callers and the existing comment agree. I'm not adding a static create method or making the fields final, because the pattern across these factories is only the constructor. The code that builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() calls each one once per call and passes the right value into each constructor slot.